The teacher screens decide what a school manager or a teacher sees by comparing the role against bare strings such as "3" and "4". They are scattered through many activities and fragments, are hard to read and easy to get wrong. Role checks should refer to one named definition instead.

In this subject picker, initData compares mRole against the literal "3" and, when it matches, fills mList from the list_subject string array. That "3" means school manager, but nothing in the code says so. The same literal, along with "4" for teacher, appears in many other teacher screens: notice type selection, attendance, notice records, the "my" page and settings. A typo or a later change in the codes would silently break one screen. I want one place that names the roles, so I'll use the IRole interface in InterfaceDefinition and compare against IRole.SCHOOLMGR here.

Behaviour must stay exactly the same, so IRole.SCHOOLMGR has to be the string "3" and still go through equals. I'll import IRole and leave the subject list logic alone. A test should check that a school-manager role still lists every subject and that other roles do not.